The stock alarm presenter, like several other presenters and fragments in the quote module, writes its RxJava code with short, unclear names: a disposable type called `c` imported from `g.b.b0`, and chain calls such as `.x`, `.Q` and `.M`. Nobody can tell what these do without digging, which makes the alarm and label loading hard to review and risky to change. The code should use the standard, readable RxJava API names, and alarm and label loading should behave exactly as they do now.

Today `StockAlarmPresenter` keeps its in-flight alarm request in a field typed `c?`, imported from `g.b.b0`. `loadAlarms` builds the `querySysAlarm` chain, calls `.x(AndroidSchedulers.mainThread())`, then `.Q(...)` with a `ResultSubscriber`, and keeps the result as `newDisposable`. `loadLabels` does the same with `.x` and then `.M(...)`, and drops the return value. Going by how they are used, `.x` is the main-thread hop, `.Q` subscribes and hands back the subscriber so it can be disposed, and `.M` is a plain subscribe. `AndroidSchedulers` is already imported under its normal name, so only the disposable type and these chain calls still use unclear names.

My plan is to make this file read as ordinary RxJava 2. I import `io.reactivex.disposables.Disposable` and type the field with it. In both chains `.x` becomes `observeOn`. In `loadAlarms`, `.Q` becomes `subscribeWith`, because that call's return value is kept as the disposable. In `loadLabels`, `.M` becomes `subscribe`, because nothing keeps its result. I am not wrapping these calls in a helper, since the goal is plain, recognisable API use.

For `subscribeWith` to type-check against a `Disposable?` field, `ResultSubscriber` has to implement `Disposable`. The old code already stored the `.Q` result as a disposable, so this probably holds, but I still need to check it. The same renaming is needed in the other presenters and fragments that use these names, including the banner loaders and `ChoiceListMainPresenter`. Any test should check that alarm results and API errors still reach the view on the main thread, that labels still load, and that the stored disposable can still be cancelled.